Image files with five-character names, such as "a.png" or "b.jpg", are served without a proper MIME type, so the content item keeps its old type and clients may not show the image. Also, if copying a file to the output fails partway, the input and output streams are left open. Both should behave correctly.

The extension check only runs when the file name is longer than five characters. That leaves out names like "a.png" and "a.jpg", which are long enough to carry an extension and need a MIME type. I am lowering the threshold to longer than four rather than removing the guard. The ".jpeg" test takes a five-character substring from the end, so for a four-character name such as ".png" it would throw. A five-character name is the shortest that works for every substring the branch takes. Names of four characters or fewer still get no MIME type, and the comment should now say so.

In the copy path, `IOUtils.copy` runs before the two `closeQuietly` calls. If the copy throws, neither `in` nor the buffered `outstr` is closed. Putting the closes in a finally block fixes that, and the exception still propagates as it does today.

Tests should check that "a.png" and "a.jpg" get their image types. They should check that a four-character name does not throw. They should also check that both streams are closed when the copy fails.